On the customer map screen, the sliding customer panel fails to do its anchor-position handling on devices whose locale uses a comma as the decimal separator, because the panel's slide offset is never recognised as being at 0.7. Separately, when a page of customer data fails to load, nothing is shown to the user. The anchor behaviour should work in every locale, and a failed load should tell the user it failed.

In the slide callback, slideOffset is formatted with NumberFormat.getNumberInstance() using the default locale, capped at two fraction digits, and the result is compared to the string "0.7". Under a locale such as German or French the formatter gives "0,7", so the check never matches and the isInnerBindingErp branch never runs. The comparison string is fixed with a dot, so I'll pin the formatter to Locale.US and leave the rounding and the comparison as they are. The checks for 0.0 and 1.0 use the float's own string form, which does not depend on locale, so they need no change. A test should feed a value like 0.7012 with the default locale set to one that uses a comma and check that the anchor branch is taken.

The data-loading subscription passes Throwable::printStackTrace as its error handler, so a failure is silent and the list just stays as it was. I'll keep the stack trace and also call ToastUtils.showShort with "加载失败". The import of ToastUtils and the thread this handler runs on probably need a quick check.